The event and task editors only fit the toolbar to the system bars, not the whole screen layout. They should apply edge-to-edge handling to the root layout. The editor tests must still reliably confirm that a date or time picked in the dialog appears in the field before saving.

Both EventActivity and TaskActivity call setupEdgeToEdge with binding.toolbar as the first argument. I'm switching it to binding.root so the whole layout takes part. The scrollView argument and the two booleans stay the same. This may change when the picked value shows up in the field. The tests click the picker's positive button and then read the text straight away. If the update is posted to the main looper, that read can see a stale value. So in both EventActivityTest and TaskActivityTest I'll call ShadowLooper.idleMainLooper() after the click and before the assertEquals. That drains pending work, and I don't have to guess at the timing.

In EventActivityTest I'm also moving the chosen date from tomorrow to two days ahead and renaming the variable to later. The start date probably already defaults to something near tomorrow. In that case the assertion could pass even if the picker result were ignored. Two days out makes the check meaningful. The test should pin down that the field reads the picked date in yyyy-MM-dd form, and the time reads "17:45", before the save menu action runs.